The sale-account screens call their helpers through single-letter names: `adapter.a(...)`, `GlideDisplay.a(...)`, `GsonUtil.a()`, `RxVolley.a(...)`, `AppApi.a(...)`, `L.c(...)`, and the base-class fields `C` and `B`. Nobody can tell from a call site whether it registers a view provider, loads an image, builds a URL or logs a message. The account screens should use descriptive names for these helpers, the same names the newer screens use. Each screen must still load and show the same account list, log the same failure and clear the list the same way.

The account-list screen works today, but every helper call goes through an unclear one-letter name. It registers `SaleAccountViewProvider` on the `MultiTypeAdapter` and shows the icon through `GlideDisplay`. To load, it serialises a `MyAccountListRequstBean` with `GsonUtil`, builds `HttpParamsBuild`, and posts to "deal/account/get_accounts" through `RxVolley` and `AppApi`. The `HttpCallbackDecode` gets the context `C`. On failure it logs with `L.c` under the activity's `B` field, then clears `accounts` and notifies the adapter. `SaleAccountActivity291` has the same pattern, plus an `AccountListActivity.a(C, ...)` launcher. The newer screens, such as the sale-submit and sign-in activities, already use `mContext` and `T.showToast`. So the descriptive names are probably what the helper and base classes now expose.

I will rename every call site to its matching name and change nothing about arguments or order: `register`, `display`, `getGson()`, `post`, `getUrl`, `log`, `start`, `mContext` and `TAG`. I could add descriptive wrappers and keep the letter names alongside them. I reject that because it leaves two names for each operation, and readers would still meet the opaque form.

Behaviour must not move. The endpoint string, the `setShowTs(true)`, `setLoadingCancel(false)` and `setShowLoading(false)` flags, and the failure path that clears the list all stay the same. I still need to check that the base activity declares `mContext` and `TAG` with the same meaning `C` and `B` had. I also need to check that every other caller of the old helper names is updated, or the build breaks. Both sale-account activities have to change together.

A test, or at least a manual check, should confirm three things. Opening the screen posts to "deal/account/get_accounts" with the game id. A success fills the rows. A failure leaves the list empty.